Ad error reporting uses more than one type for the same idea: the ad show controller's callbacks take one error type, while `ErrorCode` implements another. Because of this, errors such as `ErrorCode.error11008` cannot pass cleanly through the same listener paths. All ad error callbacks should share a single error abstraction, so failures flow consistently from the SDK callbacks to observers.

Right now `AdShowController` has three overrides that take `BrokenDescribe` as their error type: the preload `onResult` callback, `onAdShowFailed`, and `onAdError`. Meanwhile `ErrorCode` implements `AdError3`. The preload path already forwards `ErrorCode.error11008` into `listener.onAdShowFailed`, so the error types in this controller have to agree with what `ErrorCode` actually is. I am settling on one interface, `Described`, that `ErrorCode` implements and that every callback signature in this controller uses. Adding adapters or casts between the old types would only keep two names alive for the same concept.

The bodies of these methods stay as they are. They report events, reset `requested` and `showing`, and turn off refresh. Only the parameter types change. Since these are overrides, the listener and callback interfaces they implement probably need the same signature change, and so does any other implementer or caller of `BrokenDescribe` or `AdError3`. I still need to check those. At minimum, a test should confirm that the controller compiles and that `ErrorCode.error11008` reaches `onAdShowFailed` when the preload result code is 0.